The championship league definitions loaded from data ignore how many ranks each league has, even though the proto carries that value. Code that asks a league for its rank count needs it to come from the loaded league data, not be missing or hardcoded.

Right now BaseChampLeague's load method copies level, name and description out of ChampionshipContainer$BaseChampLeagueProto, and the class also holds points. It never reads the proto's rank count, so the loaded league object has no way to answer how many ranks it has. The ChampLeague enum's getRankCount looks the league up in ChampionshipDatabase on every call and asks the result for its rank count. That result is probably a BaseChampLeague, so this class has to expose the number.

I'll add a rankCount field, fill it in load from proto.getRankCount() next to the other fields, and add a plain getter. Storing it once at load time matches how level and name are handled, and I avoid keeping the raw proto around. The enum's lookup call also changes to ChampionshipDatabase.findLeague. I still need to check that findLeague returns a BaseChampLeague and how it behaves for an unknown league number. A test should load a proto with a known rank count and check that getRankCount returns it, both on the loaded league and through ChampLeague.getRankCount.